Reverse geocoding crashes when the returned address has no nearby points of interest. This happens for a location in an empty area, for example. It should still return the township, city and district to the caller instead of failing.

In the search callback for code 1000, GeocodeHelper builds the address from getTownship() followed by the title of getPois().get(0). It also takes the snippet from that same first POI. When the POI list is empty, get(0) throws, probably an IndexOutOfBoundsException. Then the callback never receives a PositionEntity, even though township, city and district are all valid. I compute once whether the list is non-empty and use it to guard both reads of the first POI. Without a POI, the address falls back to the township alone and the snippet becomes an empty string. I choose an empty string over null so that code consuming entity.address or the snippet does not need new null checks.

I'm assuming getPois() returns an empty list rather than null. That still needs a look, because a null list would still throw. A test should feed a result with an empty POI list and check that the callback gets an entity whose address is just the township and whose snippet is empty. A case with POIs should keep producing township plus the first title.